The color constants in AlsalioColors use capitalized names like PrimaryBlue and Teal, which breaks the project's Kotlin naming convention for properties. Rename them to lowerCamelCase and update every reference so the theme and screens still build and look the same.

Right now AlsalioColors exposes most of its palette as capitalized vals: PrimaryBlue, Teal, Success, Warning, Danger, Background, Surface, Border, TextPrimary and TextSecondary. The theme's lightColorScheme reads seven of them for primary, secondary, tertiary, background, surface, onSurface and error. Kotlin style wants properties in lowerCamelCase, and the linter probably flags these. I'm renaming them to primaryBlue, teal, success, warning, danger, background, surface, border, textPrimary and textSecondary. The hex values stay as they are, so the colors don't change. BrandBlue and DeepBlue keep their current names for now. The theme then points at the new names, and onPrimary stays Color.White.

A rename like this fails at compile time wherever an old name is still used, so every caller has to move in the same change. That includes the theme, the shared UI components like AlsalioCard and AlsalioSectionTitle, and the screens. I should search the project for leftover capitalized references. No behavior test is needed. A successful build, plus maybe a quick look at the themed screens, confirms nothing shifted.